The view-binding class for CurrentPrepaidIntroFragment binds its close button, headline and info text views, and main ProgressButton through an unclear helper, `butterknife.a.b_2.c`. Nobody reading the class can tell what that helper guarantees. The binding should go through ButterKnife's readable required-view-as-type lookup, matching the other fragment bindings that are being moved the same way, so the code is understandable and consistent.

Right now the constructor of CurrentPrepaidIntroFragment_ViewBinding assigns four fields: closeButton as ImageView, headlineTextView and infoTextView as TextView, and mainButton as ProgressButton. Each one goes through b_2.c with the source view, a resource id, a "field '…'" description and the expected class. The argument shape is exactly what ButterKnife's Utils.findRequiredViewAsType takes. Switching to that means replacing the import of butterknife.a.b_2 with butterknife.internal.Utils and renaming the four calls. The ids, description strings, class arguments and field assignments stay as they are. I could fully qualify the calls, as the ActivationFeeFragment binding does, but this file already uses an import and short calls, so importing Utils keeps it tidy.

The same replacement is being made across the other bindings: ActivationFeeFragment, ContactPhoneFragment, MnpApplicationConfirmationFragment and ResetPasswordProvideEmailFragment. After that, I should search the project for any remaining b_2 or Utils.c references so nothing still depends on the unclear helper. This also assumes the butterknife dependency on the classpath really provides Utils.findRequiredViewAsType, which I need to check. A test should inflate the fragment's layout, confirm that all four fields are non-null and of the expected types, and confirm that a missing id fails with a message naming the field.